The KDoc comments on the driver job tests in DriverJobsTest begin with short internal labels such as "GD17:", "J52:", "J52's checks:", "J53:", "J54:" and "J54's check:". These labels mean nothing to anyone reading the tests without outside context. When a reader sees them, the comment looks like it depends on something it never explains. Each comment should open directly with the behaviour the test pins down, so it reads on its own. The behaviour described in each comment and the tests themselves should stay exactly as they are.

Every test in DriverJobsTest that deals with car certification carries a one-line KDoc. Each one starts with a code: "GD17:" on viewCarCertification, "J52:" on carCertificationWizard and wizardResumesFromDraft, "J52's checks:" on wizardStepChecks, "J53:" on pickCarType, "J54:" on editCarCertification and "J54's check:" on editNeedsStoredCertification. The text after each code already states the behaviour in plain words: the plate, car type name and price range shown; the seven steps reaching the server as one certification under review; a missing field or failed upload keeping the step from being left; and so on. The codes add nothing a reader can act on. Possessive forms like "J52's checks" even imply that the reader knows what J52 is.

My fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads as a full sentence. I could instead spell out what each code stands for. That would only move the dependency into prose, and the sentences already say what the tests check, so removing the labels is the cleaner choice. The wording after the prefix stays the same, because it is accurate and was written to describe the test. In the possessive cases, the word "check" or "checks" goes away along with the code. The sentence then starts at the behaviour, for example "A step with its fields or photos missing…" and "An approved car certification whose data is not on the device…".

This edit touches only comments. The test method names, their bodies, the intents they build and the assertions on TestApi.server.state all stay as they are, so nothing can change in how the tests run. No new test is needed. The existing suite should compile and pass unchanged. I should also check whether other files in the project, such as other test classes or source comments, carry the same kind of labels. If they do, they should be cleaned the same way for consistency, but I need to look rather than assume.

One subtlety is that the label also grouped related tests: wizardStepChecks and wizardResumesFromDraft were tied to the wizard test through the shared code. Without it, that link now rests on the method names and on the comments mentioning "step" and "wizard". I think that is enough, since the names already make the grouping obvious.